The chain recommendation record `Rec` declares its `chain` and `method` fields with unrelated types, `SessionItem` and `WatchHubAction`. These do not describe a chain estimate or an anchoring method. The record should carry the proper chain-estimate and anchor-method types so that the chain planning code, which switches on the plan's method, can build it and read it correctly.

Today `Rec` is a plain holder. Its constructor assigns the `chain` and `method` fields along with the rest, and gustKn is the only nullable one. The two fields are typed `SessionItem` and `WatchHubAction`, which have nothing to do with anchoring. The new `computeChainPlan` in AnchorUtil returns a `Rec`. It switches `plan.method` over RATIO, CATENARY and a default GUSTS branch, so the method value it stores is probably an `AnchorMethod`, and the chain it stores is probably a `ChainEstimate`. Those types cannot be passed to the current constructor.

I will retype the two fields and the matching constructor parameters to `ChainEstimate` and `AnchorMethod`. I will leave the field order and every other parameter as they are, so callers only need their argument types to line up. I will not add a second constructor or cast through Object, because that would keep the wrong types alive. Any other code that builds a `Rec` or reads `rec.chain` or `rec.method` still needs a check against the new types. A test should build a plan for each method and check that the returned `Rec.method` matches the plan's method.